The photo book presenter refers to its RxJava and JSON library types through short, unclear names such as a_2, l and b_2. Its chained calls are likewise a single letter, such as .a(...) and .b(...). These names do not match the public API of RxJava 1 or fastjson. The class is hard to read, and it probably does not build cleanly against the real libraries that its sibling presenters also use. I want createPhotoBook and makeBookVisible written against the real library API, behaving exactly as they do now, so the code can be maintained.

Today createPhotoBook takes two b_2 callbacks. It shows the "正在加速排版……" toast before the book type check. It serializes cloudPhotos with a_2.b and calls model.creatPhotoBook. It then chains .b(Schedulers.io()), .a(Schedulers.io()) and .a(response -> ...), and holds the result in a variable typed l. In the response handler, showPreview runs and two values are stored before onSuccess. makeBookVisible does the same kind of thing: .a(SchedulerTransformers.io()) and then .a(r -> ...), where the response gets r.dataId. None of these names says what it is. I read them by their position and their arguments. A scheduler in the first slot is subscribeOn and in the second is observeOn. A lambda or callback pair at the end is subscribe. A transformer argument is compose. l is Subscription, b_2 is Action1, and a_2.b on a list is fastjson's JSON.toJSONString.

I am fixing the names only, with no rework of the flow. Both scheduler calls in createPhotoBook stay on Schedulers.io(). The order of the toast, the book type check and the stored fields stays the same. The dataId guard in makeBookVisible is left as it is. Any change in behaviour would make it hard to check this cleanup by reading it. The serialization needs care: cloudPhotos must still produce the same JSON string for the pics parameter, so I use fastjson's own entry point and not another serializer such as Gson, which the project also imports elsewhere.

Both methods carry @Override. Their parameter types must therefore match the declarations in AlbumBookPresenter, and probably an EditView-side or presenter interface too, which I still need to check. AlbumBookPresenter is being converted in the same way, with JSONObject, doOnSubscribe, delay, compose and subscribe. CalendarBookPresenter and TimeDetailPresenter also move to Observable, Subscription, Action1 and the Func types. Together these conversions keep the signatures consistent. Any remaining callers that pass lambdas should still compile unchanged.

The first test is that the module compiles against real RxJava 1 and fastjson. After that, a test should confirm three things. The pics string sent to creatPhotoBook equals JSON.toJSONString of the photo list. showPreview and the stored fields are set before onSuccess is invoked. makeBookVisible passes a response to onSuccess whose dataId equals the presenter's dataId, and it does not call the model when dataId is empty.